The address form screen's view model no longer builds against the reworked address, geocoding and validation code it depends on. Its calls still use the earlier names and signatures for the address mapping helpers, the low-precision geocoding check, the screen-state actions, the map-validation navigation event, the per-field requirement settings and the validator's tracking and hint arguments. Please bring it in line with those APIs so the module compiles again. Behaviour must stay exactly the same: the same screen state, the same field validation and error tracking, the same poor-accuracy decision, and the same save and navigation flow.

Right now the view model takes its address mapping functions, toAddressDetails and toConsumerAddress, from the addressmapping package. It asks GeocodeUtils.isLowPrecision whether a geocoding response is imprecise. It builds its tracking state from AddressAction.EditAddressAction, AddAndPrepopulateAddressAction and AddAddressAction. For each form field it reads the requirement through viewsConfiguration.<field>.value. The code it talks to has been reshaped, so every one of those call sites now fails to compile. The cause is purely a renaming and relocating of APIs. Nothing about the screen's logic needs to change, and I want this to be a mechanical alignment that leaves behaviour alone.

The mapping helpers now come from app.address2, so only the two imports move and the call sites stay as they are. The geocoding check is now an extension on the response. I can drop the GeocodeUtils import and write geocodingResponse?.isLowPrecision() ?: false. That is the same as the old let block: it yields false when there is no response and otherwise reports what the check says. The action classes are now simply Edit, AddAndPrepopulate and Add. The prefill argument of AddAndPrepopulate is now named isPrefillAddress, so I pass initParams.isPrefill under that name. The branching in getScreenState stays untouched: an edit when addressToEdit is set, otherwise prefill, otherwise plain add.

The navigation event NavigateToMapValidation now calls its address argument address rather than addressWithResponse. I still pass addressDetails, the list action and the geocoding response. The save helper's return type becomes Result2<ApiError2, Any?>. The repository calls it forwards to probably now return a nullable payload, and I would rather widen the declared type than cast or wrap the value. I should check that whatever consumes this result only cares about success versus failure and never reads the payload as non-null.

The validation block is the bulk of the work. The field configuration now exposes requirement instead of value, which affects the three REQUIRED checks for line1, postCode and city and the requirement passed for every optional field. The validator's named arguments are now track and hint instead of trackError and charLimitInRequirement. I keep the same lambda, which sends AddressScreenEvent.ValidationError with currentState, and the same hintsCountryConfig.get() entry per field. Because I use named arguments, a mismatch between a field and its hint would stay visible at each call. I need to look closely at each of the roughly dozen blocks so that line3 still pairs with line3 and apartment still pairs with apartmentName on the form fields. Line2 goes through validateCharRequirement and the others through validateLine1Requirement. I keep each call on the function it uses now and only change the argument names, since choosing between them is outside this alignment. The name validateLine1Requirement is unclear for fields that are not line1, but renaming it is not part of this job.

Other files move with this: the AddressAction hierarchy, the event class, the field configuration model, the validator, the geocoding extension and the address2 mapping functions. I should make sure every other caller of those compiles too. There is also a stray blank line before the closing brace of the class that I can tidy.

For tests, the existing view model tests should only need the same renames. The behaviour worth pinning down is that the state tracked during validation is Edit, AddAndPrepopulate or Add according to initParams. A null geocoding response must give poor accuracy false, and a low-precision response must give true. A REQUIRED line1, postcode or city that fails validation must produce an error for that field and track exactly one ValidationError. Each optional field must receive its own hint. Saving an address must still emit NavigateToMapValidation with the mapped address, the ADD or UPDATE action and the response.